The `GalleryImage` model uses single-letter fields (`a`, `b`, `c`) for the album name, the selection count and the file path. Call sites like the photo picker have to rely on comments to know what each field holds, which makes them hard to read and easy to get wrong. The fields should have descriptive names, and every user should follow, with no change in behaviour.

In `PhotoSelectionActivity`, the bucket list adapter builds each title from the first image's `a` plus the image count in parentheses. The grid adapter loads `c` into the ImageView through Glide and passes `c` to `returnPhoto` on click. Only the comments in `GalleryImage` tell a reader that `a` is the album name and `c` is the file path. I'm renaming the fields to `name`, `count` and `path`, because they match what those comments already say. I'm not adding getters, because every caller reads and writes the public fields directly, so a plain rename keeps this change small.

Since these are public fields, every reference has to change together or the build breaks. That includes `LoadingEffects.prepare`, which sets `path` and `name` and uses `path` to skip `.gif` files. It also includes `removeGalleryImage`, which decrements `count`, and its doc comment should name `count` too. This activity doesn't use `count`, but other code may, so I still need to search the project for any remaining `.a`, `.b` or `.c` on `GalleryImage`. A test should check that the bucket title, the Glide source and the returned path all stay the same.